The message dialogs raised from UI events (the positive-button dialogs, the dismiss-tracked dialog for the invitation scanner flow, and the student-info dialog) fill a bundle with title, message and button text but hand it over with setArguments. The fragment type in this project exposes its argument setter as Z, so these call sites do not match it, and the dialogs may not build or may open without their text. Every call site should pass the bundle through the setter the fragment actually provides, so each dialog shows its content and returns its result as before.

Each event branch in UiEventHandler follows the same pattern. It fills a Bundle under the DIALOG_ keys, such as DIALOG_POSITIVE_BUTTON_TEXT. It registers a DialogResultListener on the child fragment manager, under REQ_KEY_DIALOG_POSITIVE with index 0, or under REQ_KEY_DIALOG_DISMISS with index 1 for the invitation-code branch. Then it creates a MessageDialogFragment, attaches the bundle with setArguments, and calls show with MessageDialogFragment.TAG. The only step I have to correct is the attach step.

The cause is that the fragment base type here exposes its argument setter as Z, for reasons that are unclear. A call to setArguments does not line up with that member. The absence-detail path already documents that the bundle must be set before g0 shows the dialog, though it still hands the bundle over with setArguments. The same attach step appears in InvitedStudentHandler, MainActivity, MaintenanceAction, ApiErrorDialogs, FragmentCallbacks and AbsenceSettingCallback. So I will switch every one of them to Z, not only this file. Otherwise the dialogs behave differently depending on which screen raises them.

The code suggests an alternative: give MessageDialogFragment its own setArguments that forwards to Z. I don't want that. It adds a second name for the same operation on one subclass, and the invited-student dialog would still need fixing separately. Calling Z directly keeps every caller on the one member that really stores the arguments. In this file I leave show as it is, because most of the other sites still call show as well. Only the absence-detail handler is also moving to g0 and to the l() manager accessor, and that work belongs to that file.

Order matters. Arguments have to be attached before the dialog is shown, so that the fragment can read its title, message and button text when it creates its view. Replacing the call in place keeps that order. The listener registration also stays before creation and show, so a result cannot arrive without a receiver. The bundle keys, request keys, listener indices and tag stay the same. The invitation-code branch keeps registering for REQ_KEY_DIALOG_DISMISS with index 1, so the dismissal still reaches the scanner action. I also need to check the remaining branches of this handler that are outside the hunks I'm editing, and any other place that opens MessageDialogFragment, for a leftover setArguments.

In FragmentCallbacks the share chooser goes through a0 instead of startActivity, which follows the same convention for that member. A search for setArguments, and perhaps startActivity, on fragment subclasses should show whether any call sites remain.

A test should open one dialog from each kind of branch and assert three things. First, the shown dialog carries the title, message and positive-button text placed in the bundle. Second, pressing the positive button delivers a result on REQ_KEY_DIALOG_POSITIVE to the registered callback. Third, for the invitation-code branch, dismissing the dialog fires the REQ_KEY_DIALOG_DISMISS callback. A check that the dialog is found under MessageDialogFragment.TAG in the expected fragment manager would catch a missed show or a wrong manager.